PushManager currently depends on a hashing helper from the app/ui4 facade, which is still pending, so push registration cannot be built. Push tokens must keep hashing exactly as before so stored registrations still match, and the enabled preference must still decide registering versus unregistering.

Right now PushManager imports AppUiHelpers from app.ui4 to get the SHA-256 hex of a push token, and reads the enable flag with preferences.get(). Because that facade is pending, I'll put a small hashing object in app.push and import it under the AppUiHelpers alias. Renaming every call site would also work, but the alias keeps the body untouched and is easy to revert once app/ui4 lands. The output must match what sha256Hex produced: SHA-256 over UTF-8 bytes, two lowercase hex digits per byte. Otherwise comparisons against memory.readPushRegistration() would see every stored token as changed.

For the preference, I'll read it through b(). That accessor's name is unclear, so I'll compare it with == true, which treats a null value as disabled and takes the unregister branch. I'll also drop private from the companion object so tests can reference pushWriteInterval and pushRetryInterval. Tests should pin the hex of a known token and confirm that a null preference unregisters.